The image loader's disk caching does not match what callers ask for. Asking to cache only the source still writes every variant to disk. The normal path stores nothing on disk. One-off sized bitmap loads fill the disk cache with decoded copies. Each mode should cache only what it promises, so disk usage and cache hits are predictable.

Right now, when the request is not cache-only, `cacheSourceOnly` selects `DiskCacheStrategy.ALL`, which stores both the original data and the transformed resource. That contradicts the flag's name. The other branch skips the memory cache and uses `DiskCacheStrategy.NONE`, so nothing reaches disk at all. `loadBitmap` uses `RESOURCE` together with `skipMemoryCache(true)`, so it persists decoded bitmaps for an arbitrary width and height. Those are unlikely to be requested again. My plan is to map each mode to the narrowest matching strategy. `cacheSourceOnly` gets `DATA`, the default branch gets `RESOURCE` while still skipping memory, and `loadBitmap` gets `NONE`. I prefer this to dropping the flag or always using `ALL`, because callers chose these modes deliberately.

One edge case is the `onlyRetrieveFromCache` branch, which I'm leaving alone. It can probably only hit entries written under a compatible strategy, so I need to check how it pairs with the new settings. Tests should assert the resulting disk strategy and the memory-skip setting for each flag combination, and for `loadBitmap`.